The DAO classes are being moved out of the model package into a separate tables package. This file still imports MedicalFileDao from the old location and uses the old Logger.log call, so it needs to follow the new package layout and the renamed Logger method to keep compiling.

LoadFilesTask imports MedicalFileDao from database.model. It logs the load result through Logger.log in onFilesLoaded, then clears and refills owner.fileList and logs the adapter count before calling notifyDataSetChanged. The DAOs now sit in database.tables, and Logger's logging entry point is now logError. The companion tasks make the same moves: LoadCourseDataTask, KnowledgeArticleLoadTask, KnowledgeListLoadTask and MedicalCostLoadTask. So this file has to change or the build probably breaks.

The work is mechanical. I repoint the MedicalFileDao import to database.tables.MedicalFileDao. The MedicalFile model import stays where it is. I also switch both log calls to Logger.logError with the same tag and message text. The list refill, the adapter notification and the reset that lets the next 4098 message start a load all keep their behaviour. No test is needed beyond a clean compile and a check that the file list still loads. I should still look over the rest of the project for leftover references to the old model-package DAO names and to Logger.log.